The table cell highlight policy and related edit policies carry casts that do nothing, such as casting `getHost()` to `EditPart`. They clutter the code and trigger compiler warnings. I want them cleaned up so the policies read clearly, with no change in behaviour.

In `showColumnFeedback` and `showRowFeedback`, I pass `getHost()` to `TableHandleUtils.findColumnsAt` and `findRowsAt` after casting it to `EditPart`. `getHost()` already returns an `EditPart`, so the cast has no effect, and the compiler flags it as unnecessary. A sibling policy already calls `TableHandleUtils.findColumnIndexAt(point, getHost())` without a cast, which suggests the utility methods take the host type directly. That is probably true for these two as well, but I still need to check their parameter types. Removing the cast picks the same overload and leaves runtime behaviour unchanged.

The same cleanup applies across the related policies in this pass. There are `(Point)` casts on `getLocation()`, `(DragTracker)` casts on `getDragTracker(null)`, `(int)` casts on `sizeDelta` fields, and a `(List)` cast on `editParts`. Once the `DragTracker` casts are gone, its import becomes unused and should go too. Nothing here adds logic, so I don't need a new test. Existing feedback tests, plus a clean compile without the redundant-cast warnings, should be enough to show the column and row highlight bounds are unchanged.